The main screen's code is full of misspelled names: the download confirmation method, the method that starts the download, the runtime-permission check, the negative dialog button variable, and the field holding the UI text rows. The back-press overlay method also carries a stray "2" suffix. These names are hard to search for and easy to mistype. The same misspellings are copied into the other activities. I want them spelled correctly and consistently across the screens, with no change in behaviour. Dialogs, downloads, permissions and back-press handling should work exactly as they do now.

In MainActivity, the download entry in the drop-down menu calls hideMenu and then checkRumTimePermissions. On API 23 and up, that method either requests the two storage permissions with request code 45 or calls DialoShow. Below 23 it calls DialoShow directly. DialoShow builds a Holo-light AlertDialog. Its positive button calls DownlaodData when servicehandler.isOnline() is true and networkconnectioncheck otherwise. It then styles the message and both buttons, holding the negative one in btnNegetive. onBackPressed hides the menu if view1 is visible and otherwise calls ExitDialog2, which toggles the backpress_linear overlay. The list that db.getUiLayoutText() returns is kept in ui_laout_texts and read through get(0) for the download status, drop-down labels, the empty-favourites toast and the header text.

Nothing here is functionally broken. The problem is that the names are wrong. "Dialo", "Downlaod", "Rum", "Negetive" and "laout" are typos, and the "2" on ExitDialog2 has no counterpart in this class to set it apart. These spellings have spread by copy and paste into FavoriteScreen, SearchActivity, MainActivity2 and SplashActivity, so the cleanup has to cover all of them or the screens end up inconsistent.

I'll rename in place to DialogShow, DownloadData, checkRunTimePermissions, btnNegative, ui_layout_texts and ExitDialog, and update every call site in the same pass. I'm not adding correctly named wrappers that forward to the old methods. That would keep both spellings alive, and it would only make sense if something outside the project called these public methods. I still need to confirm that nothing does: no layout XML onClick attribute names DialoShow or ExitDialog2, and no reflection looks them up by string. Before dropping the suffix I also have to check that MainActivity has no existing ExitDialog that the new name would collide with. The comment in onCreate that says ExitDialog2 checks the extras must change to match, or it will point at a method that no longer exists.

In the other activities the same fixes apply, matching their existing structure. SearchActivity and MainActivity2 have a method called Downlaod rather than DownlaodData, so they get Download, not a name unified with MainActivity's. SplashActivity and MainActivity2 also have mHanlder, which becomes mHandler. In SplashActivity that handler drives the 30-second give-up timer and is cleared with removeCallbacksAndMessages, so every reference has to move together. MainActivity2's LoadInterstitail becomes LoadInterstitial, and it is private, so only that class is affected. I'm leaving getter names on UILayout, such as getTabLession, alone. They belong to another class and would widen the change to the data model.

The edge cases are about keeping behaviour identical, not adding any. The Unicode progress message, the download URLs, the permission request code, the SDK check, the get(0) reads and the isOnline branching all stay exactly as they are. Only the identifiers around them change. Because these are identifiers resolved by the compiler, a missed call site fails at compile time rather than silently, which helps. A field referenced only through a string would not fail that way, so I'll search for the old spellings as plain text across sources and resources.

For verification, the project has to build with no references to the old spellings left anywhere. On a device, the drop-down download entry should still request permissions on API 23 and up or open the confirmation dialog. The positive button should start the download when online and show the connection dialog when offline. Back press should hide the menu first and then toggle the overlay. The splash timeout should still fire and be cancelled as before.